The gem store screen does not build cleanly. Its click and source callback, written in Java, uses Kotlin's internal Result plumbing and reads the activity's view-model and page-source delegates directly, even though those properties are private on the Kotlin side. I want the gem store to compile and behave exactly as it does now. The launch source is read from the intent, and a missing or unknown value falls back to GEMO. Back logs a "return" gem click and closes the page. The VIP banner logs "vip_banner" and opens the subscription paywall for the same source.

Today the callback's case 0 reads the "source" string extra and runs SubscriptionPageSource.valueOf on it. It wraps the result with Result.constructor_impl and, on a throw, with ResultKt.createFailure. It then checks Result.isFailure_impl to swap in the fallback, and returns GEMO when nothing usable comes out. Cases 1 and the default call activity.paywallViewModel.getValue() and activity.pageSource.getValue() and cast the results. Both assume the Kotlin delegate objects are reachable from Java, but the activity declares those properties private. The Result helpers are mangled inline-class internals that Java code should not call.

The cleanest fix avoids reflection and any Java-friendly accessors on Result. I am making paywallViewModel and pageSource public vals on the activity so Java can use the generated getPaywallViewModel() and getPageSource(). The source lookup becomes a plain try/catch that assigns valueOf's value directly, or the fallback when it throws. The behaviour stays the same. valueOf still needs the exact, case-sensitive constant name. A missing extra passes null, which still throws and lands in the catch. A non-null result is returned, and otherwise the code ends at GEMO.

The activity side has to change with this. Its lazy pageSource currently calls PaywallActivityCallback.instance(this), so it should construct the callback with action 0 and invoke it. The screen's back and banner lambdas should pass 1 and 2. The default branch reads VASubscriptionActivity.INITIAL_VALUE, and the gem store activity's companion gets its own INITIAL_VALUE, so both need to exist as @JvmField constants. A test should cover these cases. An exact source name is honoured, while a wrong-case name and a missing extra both give GEMO. Back logs "return" with the page's gem event source and finishes, and the banner logs "vip_banner" before opening the paywall.